The full-screen video listener in AdFullManager uses unclear parameter names. The error callback calls its integer code `adError`, and the load and cache callbacks call the loaded ad `vfp`. This makes the code harder to read, and the log line and toast name a different thing from what the parameter holds. Rename the parameters to describe their contents. Logging, toasts and ad display must stay exactly the same.

Inside mFullScreenVideoListener, onError takes an Int named `adError`. The name suggests an error object, but it is a numeric code, and it goes into both the log message ("InterstitialFull onError code = ...") and the toast. The TTFullScreenVideoAd arguments of onFullScreenVideoAdLoad and onFullScreenVideoCached are named `vfp`, which is unclear and says nothing about what they hold. I am renaming the code to `code`, which matches the existing "code =" log text, and the ad to `ad`. Kotlin allows a parameter name in an override to differ from the interface's name, so the signatures stay valid. Callers can only notice the change if they pass these arguments by name, which SDK callbacks almost never do. It may be worth checking whether the interface declares different names, because the compiler can warn about a mismatch.

Every use has to change along with its declaration. That covers the log and toast in onError, the destroy-then-assign sequence in the load callback, plus the identity check `=== mTTFullScreenVideoAd` and the assignment in the cached callback. That check is what stops the same ad from being shown twice when the load callback and the cached callback both fire. Missing one rename would break compilation or the check, so I will rename carefully. Behaviour must not change, so a compile plus a quick manual run of load, cache and error paths is enough. No new test should be needed.